When the server answers with a 2xx status but no body, several data-loading calls (game stats, title progress, puzzles, user profile, tournaments) crash instead of returning a failure. These calls should report an "Empty response" failure. Separately, next-title progress is looked up for the wrong time control: Classic shows bullet progress, and Bullet shows nothing.

In GameRemoteDataSource each call branches on the `OperationResult`. Inside the `Success` branch it checks `result.value != null` and otherwise does `result as Failure`. That cast can only be reached by a `Success` with a null value, so it always throws. The same pattern appears across PuzzlesRepository, UserRepository and TournamentInfoRepositoryImpl. Adding null checks at every call site would be repetitive and easy to miss, so I'm putting one `asFailure()` on `OperationResult` and calling it everywhere. It returns the existing `Failure` unchanged, or a new `Failure("Empty response")` for an empty `Success`. In `patchMe` the old code rewrapped the failure's message; returning the failure itself is simpler.

The title mapping is a separate bug. `TimeControl2.Classic` reads `bullet`, which looks like a mistyped `Bullet`. I'm mapping Bullet to `bullet`, which lets Classic fall through to `else` and yield a null title. Tests should cover three things: a `Success` with a null body becomes a Failure with the message "Empty response"; an existing `Failure` passes through untouched; and the Rapid, Blitz, Bullet and Classic time controls each produce the expected title or null.